The My Devices screen does not fit with the rest of the app. Its fragment still imports a binding adapter base class and a first-run guide helper from an unclear `unnamed` package. It also reads a loading field and layout ids that no longer match what the view model, the generated bindings and the other device lists use. Screens such as Home and the group list already use the `com.app.hubert.guide` guide library, and the device lists now share one item layout. The fragment should build against the same libraries, fields and layouts. The device grid, loading indicator and first-run guide should keep working as before.

Right now `MyDevicesFragment` builds its `DeviceAdapter` on `BindingAdapter2` and imports `NewbieGuide`, both from the `unnamed` package. It watches `loadingHolder.liveData` to drive `homeFragment.showProgress`. In `onCreateBinding` it attaches the guide to any inflated layout other than `R.layout.device_item`, and it inflates `R.layout.my_devices_fragment` as its content view. The generated `FragmentMydevicesBinding` now types the item binding as the tatarka `ItemBinding` and reads `viewModel.deviceItems`. `HomeFragment` and `GroupListAdapter` now use `com.app.hubert.guide.NewbieGuide` and `OnGuideChangedListener`. The sibling view models bind `DeviceItemViewModel2` rows to `R.layout.recycler_item`. This fragment is the piece that still points the old way.

The fix is to line the fragment up with those references, not to keep a local wrapper. `DeviceAdapter` should extend `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` directly. The `onAttachedToRecyclerView` and `onCreateBinding` overrides match that class's hooks, so `adjustSpanSize` and the guide hook stay as they are. The guide should come from `com.app.hubert.guide.NewbieGuide`, so that labels and show-once behaviour match what `HomeFragment` already does. The loading observer should read `loadingHolder.loading`. I expect that is the holder's field name now, but it still needs a check. The content view becomes `R.layout.fragment_mydevices`, matching the `FragmentMydevicesBinding` name.

The guide filter needs care. The rule is that the device row layout gets no guide and everything else does. The row id is now `recycler_item`, so the comparison must use that id. If the old id stayed in place, every device row would be handed to `setNewGuide`. I also need to confirm that `RecyclerViewModel` exposes `deviceItems`, and that its `itemBinding` is a tatarka `ItemBinding` pointing at `recycler_item`. If it points at another layout, the filter drifts again. The `BR` variable ids used with `recycler_item` should be checked against the 22 and `BR.viewModel` values the other view models pass.

A test should show that the fragment compiles and inflates `fragment_mydevices`. It should also show that the progress indicator follows `loadingHolder.loading`. Another case: binding a `recycler_item` row must not call `setNewGuide`, while a different layout must. Attaching the adapter to a RecyclerView should still adjust the span size.